Several native bridge declarations in Mobile carry parameter names that do not describe the values they receive: setNetwork, installUpdate, openLocationSettings, openURL and setBadge. Anyone reading the bridge or implementing Platform is misled about what each string holds. The names should match the actual meaning.

Today setNetwork declares its five strings as kind, ifName, dns, privateDns and metered. The Platform overrides name installUpdate's first argument alias, openLocationSettings's argument state, openURL's argument path, and setBadge's argument country. AppHolder's own setBadge calls its argument count. None of these names say what the values are. I want the declarations to read transport, carrier, ssid, gateways and dns for setNetwork, and path, prompt, link and tier for the others. I also want AppHolder's setBadge to use tier, so the interface and its implementation agree.

Every parameter involved is a String, and parameter names are not part of a JNI signature. So the native bindings and the types stay exactly as they are, and this is purely about meaning. The danger is that the compiler cannot catch a mix-up among five same-typed strings. I still need to check every Java caller of setNetwork to confirm it passes the values in the order the new names describe. The core side probably needs the same check, and nearby renames should be kept consistent. A test should pin the setNetwork argument order that callers use.